In the collection screen, the analytics event and the page request both wrap the saved nickname and token in a (String) cast that is redundant. It clutters the code and suggests the helper returns something looser than it does. Drop the casts without changing any behavior.

In CollectionActivity, the "CollectionActivity" event map takes its "name" from SPUtils.getString(this, "nickeName"). The request map takes its "token" from SPUtils.getString(activity, "token"). Both results are cast to String first. Other code assigns the same helper's result straight to a String local or passes it to map.put with no cast, so it probably already returns String and the cast does nothing. A null would pass through the cast unchanged too, so removing it cannot change what lands in either map.

I am doing this as part of a wider tidy-up in other activities: clearer local names, dropping needless parentheses, and using Calendar.DATE through the class. So I only remove the casts here and leave the keys and the "nickeName" spelling alone, because a renamed key would stop reading stored values. No test needs to change. It is enough that the file still compiles and that the event and request maps carry the same "name" and "token" values as before.